The eFx v3 check-in and alert-dialog code in InvitationListActivity looks up string resources and never uses them. This is dead code that clutters the methods and triggers unused-value lint warnings. The lookups should go without any change to what the user sees.

In checkInForEFxV3 there are two bare calls to resources.getString, for activate_efx_dialog_title and nfc_efx_activation_dialog_message, whose results are thrown away. In showEfxV3AlertDialog, internetAvailableMessage is assigned from activate_efx_dialog_connection_message and probably never read. The method already receives its title and msg as parameters. None of these lookups has a side effect beyond resolving a string, so deleting them leaves behaviour unchanged. Wiring the values into the dialogs instead would change the displayed text, and that isn't what's wanted here.

The only thing to confirm is that internetAvailableMessage is not referenced further down in showEfxV3AlertDialog. The compiler will flag it if it is. The string resources themselves may still be used elsewhere, so I leave the resource file alone. This needs no new test. Existing checks that the eFx v3 dialog still shows the passed title and message are enough.